In ActivityLive, startToast takes its text in a parameter with an unclear name, `oin`, so readers cannot tell what it holds without reading the body. The parameter should have a name that says it is the message to display, making the method easier to follow. Behaviour should stay exactly the same.

startToast inflates the toast layout, finds the text view, sets its colour to white and sets its text from the parameter `oin`. It then builds a Toast centred vertically with a long duration. Any failure while inflating or showing is swallowed, so the message is silently dropped. The only problem is the parameter name, which is unclear and says nothing about what it carries. I am renaming it to `message` and updating its one use in the setText call. The rename belongs to a wider cleanup of unclear names across the project.

Java callers pass the argument by position, so no call sites have to change. The swallowed-exception behaviour stays as it is, and so do the white text colour, the vertical centring and the long duration. I am not changing the signature type or the method name. No new test is really needed. At most, a check that the passed string ends up in the toast's text view would confirm that the rename did not change anything.